In the home carousel, thumbnail-only banners (no video URL) misbehave. The fragment's position stays 0 for them, so anything keyed by position treats every such page as the first slide. When one of these pages resumes without a player, it still shows the loading indicator and makes the video layout visible, so the user sees a spinner over an empty video area instead of the thumbnail. On teardown, a media player that was never wrapped in the carousel player is not released. Every page should know its real position, thumbnail-only pages should keep showing their thumbnail, and all player resources should be freed.

Right now onViewCreated reads the "BANNER" argument for every page, but reads "POSITION" only in the branch where the banner has a video URL. The doc comment on the field even says it stays 0 for thumbnail-only banners. So the log line and any later lookup by position, such as homeViewModel.getCarouselStatus, see 0 for those pages. The argument is always passed, so I will read position next to the banner, before the URL check, and change the comment to match. The video branch still calls getCarouselStatus(position) and gets the same value it did before.

The resume path has two cases. If ttvPlayer.isPlaybackActive() is true, it clears loading and hides the thumbnail. Otherwise it calls showLoading, makes layoutViewVideo visible and does a null-safe seekWithoutUser and resume. When there is no player at all, the null-safe calls do nothing, but loading and the video layout are still shown, and nothing will ever clear them. I will limit that else branch to a non-null ttvPlayer, so that without a player the thumbnail stays and nothing changes. I won't add a separate early return, because the completed-playback return just above it covers only finished playback, not a missing player, and an else-if keeps the three outcomes easy to read. I still need to check how isPlaybackActive handles a null receiver, since it is called without a safe call.

In the release routine, ttvPlayer.releasePlayer probably releases the media player it wraps. A mediaPlayer created without a ttvPlayer, though, is only set to null, which leaks it. I will release mediaPlayer directly only when ttvPlayer is null, to avoid releasing it twice. Tests should check three things: a thumbnail-only page reports its argument position; resuming with no player keeps the thumbnail and never shows loading; and release frees a standalone mediaPlayer exactly once.